The yearly report mis-sorts entries: the month list and search totals decide income versus expense from a type column that the joined query overwrites with the account's type. Entries should follow their category, as on the Graph tab. The year graph's data should also be checked when it is handed over, not when a row is drawn.

Two places filter by the entry's own type: the range filter in ObjectHolder.getItemsInRange and the sum in RunSearchTask. On the joined row that column is shadowed by bank_account.type, so I classify by the category instead. Category type 1 means income, and any other category type means expense. A type of 2, or null, still keeps every entry.

While in this area, I am tightening YearGraphAdapter. Today `items`, and the `setData` parameter, are List<Any?>. The doc says each element is read as a Pair of start millis and an amount or null. So a caller passing the wrong shape only fails once a row binds. Declaring both as List<Pair<Long, Long?>> moves that check to compile time. Every setData caller will need a look so it builds that type. The casts in the bind code can probably go, which I still need to confirm. The Long? keeps months with no amount valid. `items` stays lateinit, so binding before setData still throws. I prefer the typed list over runtime type checks in bind, because the compiler then covers every caller.

A Robolectric test over an in-memory database should cover the classification. Expense and income categories go in, plus entries on and outside the date bounds. The test checks that tab 0 keeps only expense-category entries and tab 1 only income ones. Tab 2 should keep everything in range. An entry marked deleted should drop out.